The view callbacks for list loading have misleading names. `finishLoadMore()` actually ends a refresh, and `setLoadMoreEnabled(enabled)` actually receives "no more data". Because of this, presenters and fragments read backwards and are easy to misuse. The names should match what each callback does, consistently across the order, profit-stop and home screens.

Today `DealOrderPresenterImpl` calls `view.finishLoadMore()` after a first load or a refresh (actions 1 and 2) and also in `onError`. The fragment maps that call to `recyclerView.completeRefresh()`. For load-more (action 3) the presenter computes `enabledNext = localOrders.size() < 25` and passes it to `setLoadMoreEnabled`. The fragment forwards that value to `recyclerView.finishLoadMore`. The flag is true when the page is short, so it means "no more pages", which is the opposite of "enabled". `ProfitStopPresenterImpl` and `HomeFragment.setRefreshing(isEnable)` have the same mismatch.

I rename only, without touching behaviour. The no-argument method becomes `completeRefresh()` and the boolean one becomes `finishLoadMore(noMore)`, mirroring the recycler view's own methods. `HomeContract`'s `setRefreshing` becomes `finishLoading(noMore)`. I change the contracts, fragments and presenters together so they still compile. The `< 25` check and the `e.type == 3 && orders.size() == 0` error-page condition stay as they are. A test should pin down that a 12-item page calls `finishLoadMore(true)`, a 25-item page calls `finishLoadMore(false)`, and actions 1 and 2 and errors call `completeRefresh()`.